The UI handlers compare push and trade function numbers against bare literals such as 56005, 6075, 6021 and 30. That makes the intent hard to read and easy to get wrong. They should refer to the project's shared named definitions, so every screen checks the same IDs the same way.

Right now, when this search activity's handler gets PbUIMsgDef.MSG_UI_DATA_PUSH, it calls processPopWindow(jData, reservId) only if functionNO == 56005. The same magic number appears in many other activities and fragments. Some use it in if-checks, some as switch case labels. Other handlers hard-code 6075 for inquiry, 6021 for orders and 30 for sort replies. A reader cannot tell what 56005 means, and changing it would mean hunting down every copy.

The trade definitions class PbJYDefine probably already holds a matching constant, Func_Push_WTHB, so I'll import it and compare against that. I won't add a local constant in each class, because that would only spread the duplication. The constant has to be a compile-time constant with the same value, since it is also used as a switch case label. That is worth a quick check, because the behaviour must not change. A test should confirm that a push with function 56005 still opens the popup and that other function numbers still do not.